When a sales invoice is created from an estimate or order, a tax whose percentage or inclusive/exclusive setting has since changed is still kept selected. It should be reset unless both values match. Otherwise the invoice carries a stale tax. The purchase screen has the same flaw.

In SalesInvoiceViewModel, while carrying taxes over from an estimate or order, I match each taxEntity to estOrdTaxEntity on getUniqueKeyTaxAccountEntry against getUniqueFKTaxAccountEntry. Today the entity is deselected, and its percentage set to 0, only when the percentage differs and the inclusive/exclusive flag also differs. So a tax whose rate changed but whose incl/excl flag did not stays selected. The reverse case stays selected too. The intent is to reset on any mismatch, so the condition needs OR instead of AND. I keep isAvailable = true and the reset body as they are; only the test changes.

The percentage comparison uses != on values the setter fills with 0. They may be doubles, which probably works here because they are copied values, not computed ones. The same AND mistake sits in PurchaseViewModel's matching loop, and it gets the identical fix. Tests should cover four cases: only the percentage differs, only getTaxInclExcl differs, both differ (each of these deselects), and both equal (the tax stays selected).